The circle home page adapter is cluttered with explicit `(String)` casts every time it reads an entry from an item's image list. This happens when it loads pictures into the cover views and when it passes the first image to the more and share listeners. The casts make the binding code noisy and hide whether the list is really typed. They also invite mistakes if the element type ever changes. The adapter should read image URLs straight from the typed list, with no change in which images appear, which container is shown, or what the listeners receive.

Right now the binding code in `CircleHomePageAdapter` picks a container from the size of `getImage()`. A single image goes to `coverLayout`. Two go to `oneImageLayout`, three to `twoImageLayout`, and four or more to `threeImageLayout`. The five-or-more branch fills the same four views and handles the count text on its own. Every `requestManager.load(...)` call wraps `getImage().get(n)` in a `(String)` cast. The more and share click handlers do the same in their ternary: if the image list is empty they use `getCover()`, otherwise the cast first image.

Those casts only make sense if the list comes back raw or as a list of `Object`. The item model's `getImage()` is probably meant to hand back a `List<String>`. I still need to look at the model to confirm that, because the cleanup depends on it. The same pattern shows up in `UserDynamicListAdapter` and in the week-name comparison in `ActivitySpaceDetails`, so I want to tidy all of them together and leave no stray casts behind.

I'm simply dropping the casts rather than adding a helper that returns the nth image as a string. A helper would keep a second place where the element type is assumed. With a typed list, the compiler already guarantees the type at each call site. The ternary in the more and share handlers is where the typing really matters. If `getImage().get(0)` yielded `Object`, the conditional expression would become `Object` and would no longer match the listener's string parameter, so the code would not compile. That makes the build itself a check that the list is typed as expected.

Overload selection on the image loader is worth thinking through. With a cast, `load` resolves to the string overload. With a `List<String>`, the uncast expression is already a `String`, so the same overload is picked and the request is unchanged. If the list turned out to still be raw, the loader calls might quietly fall back to an `Object` overload while the ternary fails to build. The ternary would catch that first. Null entries in the list behaved the same under a cast as they will without one, so nothing changes there. An empty list still sends the more and share actions to `getCover()`, exactly as before. Index access stays guarded by the same size checks, so no branch reads past the end.

Nothing else in this adapter needs to change. The visibility toggles, the count text handling in the four-image branch, and the listener argument order all stay as they are. In the other adapters I'll check that every `getImage()` caller and the week-name lists are typed. A leftover raw list behind the loader calls there would turn removing the cast into a silent overload change rather than a compile error.

A test should bind items with zero, one, two, three, four, and five or more images. It should assert which layout is visible and which URL is requested for each image view, checking the size==4 and >=5 branches separately. It should also click more and share on an item with an empty image list and one with images. The first must pass the cover and the second the first image string. This pins down that removing the casts changes nothing at runtime.